The analytics agent keeps its configuration helper and logger in a utility package, and the configuration class is called AppConfig. That is the same simple name as the host bus app's own configuration class, so code that touches both is easy to misread and awkward to import. Its accessors are also vaguely named: one returning the network type is called "network info", and the report server address is called the "base URL". The agent's shared helpers should sit in a common package under a name that cannot be mistaken for the app's. The accessors should say what they return. Reporting behaviour must stay exactly as it is.

MessageSender imports AppConfig and Logger from com.zenvira.android.util. In run() it calls AppConfig.getNetworkInfo(context) and reads only element zero, which is the network type name. An unknown network skips sending. Crash reports and parsed events post to AppConfig.getBaseUrl() plus "Message/error.action" or "Message/parse.action". Each URL is first built without the suffix, logged, and then reassigned with it. Both the HttpURLConnection path and the HttpClient (wap) path call AppConfig.configureRequest() before setting the gzip headers. The direct-connection path calls it twice. I am not changing any of that logic, only where these helpers live and what their members are called.

The need comes from the naming clash with the bus app, which has its own AppConfig in com.nordalix.mybus.defines. An agent class with the same simple name invites the wrong import and makes files hard to read. I could just qualify every reference fully, as TimerService already does, but that leaves the ambiguity in place and is verbose. I could also keep the old class as a forwarding shim, but that keeps two names alive. The cleaner choice is to move both helpers into com.zenvira.android.common and rename the config class to AgentConfig. While I am at it, getNetworkInfo becomes getNetworkType and getBaseUrl becomes getServerUrl. Logger keeps its name and only changes package.

Every caller has to move with it. In this file that means the imports, the network lookup, the four URL constructions and the three configureRequest calls. UpdateInfo builds the app download URL from the base address plus "appurl". TimerService uses fully qualified names for sendInterval, getHandler and Logger. CrashReportTask posts a MessageSender through getHandler. Those all need the new package and names. Anything else in the project that still references the util package probably exists too, and a search for the old names is needed so nothing keeps compiling against a class that no longer exists.

The edge cases are about keeping behaviour identical. getNetworkType must still return an array whose first element is the type name, because run() indexes it. getServerUrl must return the same string, including any trailing slash, that getBaseUrl did, since the paths are appended directly. The test should pin down three things. Crash and event posts target the same "Message/error.action" and "Message/parse.action" addresses as before. An unknown network still suppresses sending. The timer still schedules at sendInterval for both the first delay and the repeat. A clean build with no remaining references to the util package confirms the move is complete.